The app needs the user's location from the account client, but the public getLocation flow exposes a location type that is internal to the module, and it cannot express "location not known". Callers outside the module should be able to collect it and handle a missing value.

Right now EvleraAccountClient.getLocation returns Flow<WALocation> and simply forwards EvleraService.getLocation(). WALocation is declared internal, so a public function returning it is a visibility mismatch, and code outside the module cannot use the result. I am making WALocation public (a data class, so equality stays on country and region) and widening the return type to Flow<WALocation?>. The nullable element is for when the service has no country or region to report, so callers do not have to invent an empty location. EvleraService.getLocation probably has to emit nullable values to match, and that still needs a check. The app-side account manager can then map the flow as it needs.

In the same file, the listener registration in showProfileUpdate, signIn and signUp moves from setProfileUpdateListener and setAuthListener to assigning the profileUpdateListener and authListener properties on EvleraAccountListener, which changes alongside. The ordering stays as it is: the listener is stored before the page opens or the request starts, so the result still has a listener to reach. A test should check that a missing location arrives as null and that a known one compares equal by country and region. It should also check that the auth listener is in place before requestSignIn and requestSignUp run.